The WeChat login activity's `connUrl` method opens an HTTP connection for a GET request but never releases it, whether the request succeeds or throws. Each login attempt can leave a connection and its stream open. The connection should always be released once the method returns.

Right now `connUrl` declares its `HttpURLConnection` inside the try block. It opens the connection, sets a connect timeout and the GET method, and reads the response. On exception it prints the stack trace and returns null. On no path is `disconnect()` called, so the socket and its input stream stay open until something else reclaims them. I could try to close the stream at each return, but the method has more than one exit, including the catch. A finally block covers all of them at once.

To do that, I'll move the `conn` declaration above the try and initialise it to null. The finally block can then see it and call `disconnect()` only when it isn't null, which covers `new URL` or `openConnection` throwing before assignment. The finally must not return anything, so it doesn't override the method's return value. A test should check that both a successful response and an exception still return the same result as before.